The settings and dialog helpers have numbered names: readSettingFile2, readSettingFile3, saveSetting2, baseDialog and baseDialog2. A reader cannot tell from a call site what each one stores or shows. I want these helpers to have names that say what they do, and every caller and test should keep working under the new names without any change in behaviour.

In FileUtils, saveSetting2 and readSettingFile2 store and read an int preference, and readSettingFile2 returns 0 when nothing is saved. readSettingFile3 reads a string that falls back to "BeiJing", and it is used for the city. In DialogShow, baseDialog is the prompt for a pasted magnet link, and baseDialog2 differs only in its message, which is used to confirm deleting a task. Call sites like the COUNT checks in DownloadFragment are hard to read because of these numbered names. I am renaming them to saveIntSetting, readIntSetting, readCitySetting, pasteMagnetDialog and deleteTaskDialog. In ManageDownloadFragment, loadAnimation and loadAnimation2 become loadUnfinishedAnimation and loadFinishedAnimation.

This is a pure rename, so the bodies, default values and preference keys stay the same, and stored data still reads back correctly. Every caller has to move with it: DownloadFragment, PopupSelect, FinishAdapter, the comments that mention the old names, and HomeScreenTest. That test writes COUNT values of 3 and 0 and reads the city back, so it should still pass unchanged with the new names. I'll grep for any leftover references.